On the favorites/history screen, rows that get recycled show the wrong content. A row that served as a placeholder, such as "you didn't visit any shops" or the loading spinner, can come back with a leftover spinner or message. A real item shown after a placeholder loses its shadow. Every row should look correct no matter what it displayed before it was rebound.

Today the placeholder branch in FavoritesAdapter sets up only the view it needs. Section 0 shows the wait layout with its loading animation when favorites is null. History row 0 shows didntVisitLinearLayout. Neither hides the other one. After that, the code detaches holder.shadow from its parent. The real-item branch hides both placeholders, but it never restores the shadow, because once the shadow is removed from the hierarchy it is gone for good. So any recycled convertView carries leftovers from its earlier binding. The same thing happens in AlrafenAdapter: only the RECOMMEND header sets sectionMoreTextView to invisible, and the HISTORY and FAVORITES headers never set it back.

I'll make every bind state-complete. The wait branch hides the "didn't visit" layout. The history placeholder hides the wait layout and stops its animation, so it doesn't keep running off-screen. The shadow gets toggled with setVisibility instead of being removed, and real items set it back to visible. I'll also make the HISTORY and FAVORITES headers show the "more" button explicitly. A test should bind the empty-history placeholder row fresh and then bind it again through its own convertView, and check that both times give the same texts.